The change-phone test (A16) checks that each step of the flow appears, but not that the previous step goes away. A screen where the old code field stays visible next to the new-number form, or the number field next to its code step, would still pass. The test should require each step to be shown alone.

Today changePhone moves through three steps. It enters the old phone's code and taps code_but, then asserts that pwd_changelayout is shown. It types a new number, checks that a malformed one is refused with "请输入正确的手机号", and on a valid number asserts that apwd_codelayout is shown. After that it goes back with top_return. Every check is positive, so a layout that forgets to hide the earlier step would go unnoticed.

I'll add a negative check right after each of the two forward transitions: ed_code is not shown once the number form appears, and ed_phone is not shown once its code step appears. I'm checking the input fields, not their parent layouts, because the field is what the user would actually see lingering. This works only if the fields sit inside those step layouts, which still needs a look. The javadoc should mention that each step is shown alone. The back-arrow path keeps its existing positive check.